DeviceStateSuspendLambda still compiles only against the Kotlin standard library and kotlinx.coroutines, while neighbouring coroutine bodies in the same package are moving onto the package's own runtime types. It should build against those package-local types too, so the package no longer needs the Kotlin coroutine libraries on the classpath. Its behaviour stays unchanged.

Right now DeviceStateSuspendLambda extends kotlin's SuspendLambda, implements kotlin's Function2 and imports Unit, Continuation, CoroutineSingletons, ResultKt, Function1 and CoroutineScope from kotlin packages. Its invoke casts the scope argument to CoroutineScope, calls create, runs invokeSuspend once on the copy and returns Unit, because the body never suspends. The need is to drop every kotlin import so the class resolves against the package's own types, as the sibling classes already do. I'll base it on ArityLambdaImpl, which is probably the package's two-arity suspend-lambda base. The scope cast becomes HasCoroutineContext, matching VariableInputAction and VariableRequestSender2.

I'm keeping the unqualified names Function2, Continuation and Unit instead of switching to the short aliases some siblings use. With the imports gone, these have to resolve to same-named types in the package, and I still need to check that each one exists there. I also need to check that create's signature accepts HasCoroutineContext. The logic itself doesn't change. A test should confirm that invoke still runs the body once on a fresh copy and returns the Unit instance, and that a request is sent only when forced or when the variables form dialog is showing.